The settings fragments import their base classes under per-file aliases. TraktLoginFragment, for example, imports app.base.BaseFragment as BasePreferenceFragment, even though it is not a preference fragment. This misleads readers about what each screen extends. Each fragment should refer to its base class by its real name.

TraktLoginFragment imports app.base.BaseFragment but renames it BasePreferenceFragment, then extends BasePreferenceFragment<TraktLoginFragmentBinding>. The name suggests the preference-screen base from com.dorroro.base, yet the real parent is the binding-based BaseFragment, which takes a layout ID from getLayoutId. The alias exists only in this file's imports, so dropping it and extending BaseFragment<TraktLoginFragmentBinding> directly changes no behaviour. The same pattern shows up in sibling fragments: BaseCategoryTabFragment, BaseCategoriesFragment, BaseSettingsPreferenceFragment, BaseSettingPreferenceFragment and BasePreferenceFragment2. I clean them all up together so the settings screens read consistently.

The one edge case is a file that imports both bases, app.base.BaseFragment and com.dorroro.base.BasePreferenceFragment. There the plain names would not clash, because they differ. I also leave the genuinely needed alias, com.dorroro.ads.R as AdsR, alone. Nothing new needs testing. Compiling, plus checking that the Trakt login screen still inflates and handles clicks, is enough.